When a sticker pack has no archive URL, tapping its download/apply action in the sticker detail screen silently does nothing useful. The download path skips the empty URL without reporting any problem. The user gets no feedback, and the caller never learns that nothing was installed. Such a pack should count as a failed download. The user should see the usual "download failed" message, the action button should be usable again, and the screen should not report a successful result to whoever opened it.

In StickerCache2's download routine, the work runs inside a try block. It reads item.getDataZip() and, when TextUtils.isEmpty says the URL is empty, it falls into a branch that only carries a DO_NOTHING comment. The non-empty branch builds a zip path from the last path segment and continues. So an empty archive URL takes neither the real download route nor any error route. The detail activity probably waits for a success or failure callback that never matches the situation. Its action button stays disabled or the result is ambiguous, and the user sees nothing.

The least invasive fix is to throw an IOException ("Sticker has no archive to download") from that empty branch. The surrounding try already exists for network and file errors, so the existing failure handling should take over from there: the failure callback, the material_download_failed toast, and re-enabling the button. I should still check that the catch covers IOException and routes it to the same listener as a real network failure. I prefer this to a separate guard in the activity, because every caller of the cache gets consistent behaviour and nothing is duplicated.

For the test, I prepare the store, take the "Bear" item, and blank its data zip with setDataZip(""). I then open PlusStickerMaterialDetailActivity with for_result set and click detail_action. Because the download runs off the main thread, I poll: sleep briefly and idle the main looper, up to 300 iterations, until the button is enabled again. Then I assert three things: the button is enabled, the latest toast equals material_download_failed, and the activity's result code is still RESULT_CANCELED.